The channel screen dispatcher no longer compiles. It relies on a channel screen-type classification that nothing declares, yet the tab pagers and the travel screen also check it to disable swiping on web channels. Its calls to the report list, my-report list and image/video screens also use parameter names those composables no longer accept. I want the channel page to build again, with every channel kind routed to the same screen as before. The image/video channel should appear embedded in the channel page, without its own outer chrome, because channel pages sit inside a host layout.

Right now `ChannelScreenDecompose` takes a `screenType`, fills the box with `appTheme.surface` and branches on `ChannelScreenType` to pick a screen. The report kinds (Fact, Politics, Help, FollowUp) go to `ReportListScreen`, and so does `HelpService`. `MyReport` picks between `MyReportListScreen` and `LoginPromptScreen` by reading `isLoggedIn.value`. ShortVideo, ListPage and WebView go to their own screens, `ImageVideo` goes to `CaiShiScreen`, and several other kinds fall back to `PlaceholderScreen`. The enum's constants are referenced here and in the tab pager code, but I find no declaration for it, so none of this builds.

There are two causes. First, the enum is missing. The doc I want on it says `resolveScreenType` decides the type, and callers elsewhere now call it as an extension, `it.resolveScreenType()`. So the enum should live next to the dispatcher in this file, and it must cover every branch the `when` handles: ShortVideo, ReportHelp, ReportFact, ReportPolitics, FollowUp, MyReport, ListPage, WebView, WeatherService, VolunteerService, LiveChannel, LocationCity, ImageVideo, Other and HelpService. If a constant is left out, the `when` stops being exhaustive. Second, the call sites use stale argument names. `ReportListScreen` now takes `type` and `imageRes` instead of `reportType` and `icon`. `MyReportListScreen` takes `initialType`. `CaiShiScreen` takes `withScaffold` and no longer has `showSearch`.

I could add overloads or aliases on those screens so the old names keep working. I'd rather not. That would leave two spellings of the same API, and other callers, such as the travel screen's tab row, are being moved to the new names anyway. Renaming the arguments here keeps one vocabulary across the module. For `CaiShiScreen` this is more than a rename. `withScaffold = false` probably means the screen drops its own scaffold so it fits inside the channel container. That is the behaviour I want for an embedded channel, but I should check that nothing the old `showSearch = false` hid now comes back.

A few things need care. The `HelpService` branch passes `channel.categoryData` as `imageRes`, while every other branch passes `channel.icon`. I keep that mapping as it is, but I need to confirm the type of `categoryData` fits what `imageRes` expects. The `MyReport` branch must keep reading `isLoggedIn.value` during composition, so that logging in or out swaps between the list and the prompt. `channel.resolveReportType()` and `resolveReportTitle()` are used unchanged. The other callers of `resolveScreenType` in the tab pager and `WanShanTravelScreen` need the extension-call form. `LoginPromptScreen` and `WebViewScreen` must exist in the screen package with the signatures the dispatcher uses.

Beyond a clean compile, a test should check the routing: each `ChannelScreenType` renders the expected screen. `MyReport` should show the prompt when logged out and the list once `isLoggedIn` flips. Swiping should turn off exactly when the current channel resolves to `WebView`.